When a band reports flags with the smoking or medication bits set (2048 and above), the band settings screen and the text summary show puff indication, cig end indication and smoking storage as enabled even when they are off. For example, a band with emergency, medication algorithm and smoking bits set appears to have all three smoking flags on. Each of these three flags should read as on only when its own bit is set, whatever higher bits are present. Support and users rely on this readout to tell what the band is actually doing.

In BandVersion24, both handleBandFlags overloads (the one that fills the BandConfigData list and the one that appends to a StringBuilder) decide each of puff indication, cig end indication and smoking storage with a test of the form (tempFlags - 1024) >= 0, and then subtract the bit when the test passes. That is a "greater than or equal" check, not a bit test. It only works if nothing above 1024 is ever set. With 2048 alone, puff reads true and 1024 is subtracted. The remaining 1024 then passes the 512 test, and the remaining 512 passes the 256 test, so all three come out true. The KDoc describes the method as peeling bits off in descending order, which assumes exactly that.

I want each decision to be a real mask test, (tempFlags and 1024) != 0, and likewise for 512 and 256. I keep the subtraction when the bit is set so the remainder handed to super is unchanged for values below 2048. The documented example of 300 still gives puff false, cig end false, storage true, with 44 passed to super. I could strip everything at or above 2048 before the old comparisons, but a mask per bit is simpler and does not depend on knowing which higher bits exist. The same edit goes into both overloads, and the KDoc should say that higher bits read as none of the three.

The remainder passed to super still carries the high bits. A test should confirm that super does not turn them into anything. The test should use something like 1 | 2048 | 4096 | 32768 and assert that "Emergency enabled" is the only config with the value true, and that the one-line text starts with all three smoking flags false. The medication-key and indication-sign fixes in the configuration classes belong to the same effort, and they get their own reload test.